The shared executor's task-submission method is misspelled "sumbit", so every caller, including the talk setup code, has to write the typo. It should be spelled "submit", matching the standard executor vocabulary, so the API reads correctly and is easier to find and use.

In TalkUtils, the talk setup path calls CustomExecutor.getInstance().sumbit twice. The first call hands off GetTalkP2PUrlTask when forceMts is false. The second is the fallback to GetTalkRestUrlTask when the P2P service fails, and its Future is then read with future.get(10, TimeUnit.SECONDS). Both depend on the misspelled method name on CustomExecutor. I am renaming the method itself to submit instead of adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive in new code.

The rename changes nothing about behavior: it is the same task, the same returned Future and the same timeouts. Because the old name goes away, every other caller of sumbit elsewhere in the project has to move to submit in the same change, or the build breaks. I still need to search the whole project for them. No new test is needed beyond a successful compile. An existing test of the talk fallback path, if there is one, should still pass unchanged.